In the Robolectric test suite, a test whose last action is a ButterKnife-bound click can leave the next test's first bound click ignored. Tests then fail or pass depending on the order they run in. Every test should start with bound clicks accepted, wherever it runs in the suite.

ButterKnife's DebouncingOnClickListener stops accepting clicks after one click is handled. It only accepts them again once its ENABLE_AGAIN runnable, which it posts to the main thread, has run. The flag is static, so it is shared across tests in the same JVM. If a test ends right after a click, before the main looper has drained, that runnable probably never runs for that test, and the next test's first click is dropped silently. I want to reset this at a point every test already passes through. AppHost.server() is that point; it is synchronized and called at test setup. Calling a reset helper there, before the null check, means it runs on every call, not just the first one that starts the server.

I reach ENABLE_AGAIN by reflection and run it directly. That sets the enabled flag without relying on looper state. If the field is ever renamed in a ButterKnife update, I throw IllegalStateException so the failure is loud rather than turning back into flaky clicks. Draining the looper at teardown would also work, but it would mean touching every test class. A test should do a click, end without idling the looper, then check that a click in the following test is received.